Several UI job tests each carry their own way of reaching the app's shared clip view model and the current navigation route. Some read a private `cpvm` field off `MainActivity` by reflection, and one asks the activity's view model store. That repetition is brittle and inconsistent. The test driver should offer one shared way to get both, so every test reads them the same way.

Right now `StartupSessionJobsTest`, `ShellJobsTest` and `NotificationsJobsTest` pull `ClipsPagerViewModel` out of `MainActivity` by reflecting on a private field named `cpvm`. That breaks silently if the field is renamed, and it ties each test to an internal detail of the activity. `FeedsJobsTest` uses `ViewModelProvider(activity as ComponentActivity)` instead. Since the screens share the activity's view model, that returns the same instance without any reflection. The route helpers also differ. Most read `navController?.currentDestination?.route` inside `compose.runOnIdle`, but the feeds one reads it directly, off the idle sync.

I'll put `cpvm()` and `route()` on `AppDriver`. `cpvm()` uses the `ViewModelProvider` approach, which depends on `activity()` being a `ComponentActivity`. `route()` keeps the `runOnIdle` read with the null-safe `navController?` access. Each test then delegates to the driver, and its reflection code and now-unused `MainActivity`/`ClipsPagerViewModel` imports go.

In the notifications tests, the inline `route()` becomes calls to `app.route()`. The existing assertions already pin the behaviour: the clip id and route checks after push intents, and the feed tab routes. They should still pass against the shared helpers.